In full screen, the resolution picker has no Done button, so tapping a resolution row only highlights it and the video quality never changes; only Auto takes effect. Separately, when the picker is shown again, a previously highlighted resolution can flip to "Auto" or be overwritten. Full-screen taps should apply immediately, and an existing selection should be kept.

The one-time LaunchedEffect always assigns selectedOption. If selected is non-null and its "${height}p" differs from selectedOption, it uses that label. Otherwise, including when the label already matches, it falls back to "Auto". So whenever the effect runs again with selectedOption already holding the right label, which probably happens when selectedOption is remembered across re-entry, the choice becomes "Auto". Any label the user picked is also replaced by the incoming format. I only want the effect to seed an empty selectedOption: use selected's height when it is non-null, else "Auto", and leave a non-empty value alone.

For rows, the ResolutionItem callback only sets selectedOption, since reporting waits for Done. In full screen there is no Done, so the tap has to go through. I keep the deferred behaviour outside full screen and call onResolutionSelected(it) only when isFullScreen. This matches how the full-screen Auto item already reports right away. Tests should check that a full-screen row tap reports exactly once, that a non-full-screen tap reports nothing before Done, and that a matching existing selection stays as it is.